Across the ad listeners, the callbacks copy `AdTrace.level` into locals that nothing reads. These dead reads clutter the ad callback paths and make them harder to follow. The dead reads should go, while what each callback emits and stores stays exactly as it is.

In `FullScreenAdListener`, three callbacks each copy `AdTrace.level` into a local `g` that is never used. They are `onError`, `onFullScreenVideoAdLoad` and the cached-ad callback. The other work stays the same: `onError` still emits 24, and the load callbacks still store the ad on `builder`. The same pattern shows up in sibling classes such as `ResultForwarder`, `RewardVideoSubscriber` and `FullScreenAdListener2`, so I am clearing those in the same pass to keep things consistent. Other files probably carry it too and still need a look.

I am removing the `AdTrace.level` reads here, and in the sibling classes the `TencentAdTrace.level`, `BytedanceAdTrace.level`, `MixedAdTrace.level` and `AdEnv.flag` reads as well. The `BytedanceAdTrace.level` and `System.currentTimeMillis()` locals in `FullScreenAdListener` stay. The one risk is that reading the static field triggers class initialization with side effects. That is worth checking in `AdTrace` before I rely on it. A test should pin down that `onError` emits 24 and that `builder.ad` and `builder.loaded` are set on load just as before.